The HGM1790 base screen crashes in several situations. If a USB device is plugged in or unplugged before the background service has bound, or before the options menu exists, the app throws a null pointer exception. Choosing the USB menu item or "read history" before the service is connected also crashes. The "write succeeded" dialog is supposed to close itself a few seconds after the user sees it, but the timer starts too early. Background work can also outlive the screen after it closes. These paths should be robust, and the screen should clean up properly when it closes.

Today the activity uses `service` and the `menuUsb`/`menuConn` items as if they were always set. The broadcast receiver's USB attach and detach branches call `service.setUSB()`, write `service.isUSB` and toggle the menu items without any checks. A receiver registered early can fire before the service connection completes or before `onCreateOptionsMenu` has run, and then it dereferences null. The options-menu USB handler calls `service.setUSB()` the same way. The read-history case already checks `service != null` before comparing dev models, but its else branch also runs when `service` is null and calls `ctrHistoryRead()` on it. I'll guard each of these. On detach and attach I still update `BaseApplication.usbConn` without any condition, so the global flag tracks the hardware even when the service or menu isn't ready yet. For read history, null now simply does nothing. That matches how the rest of the screen behaves before the connection, though a toast would probably be friendlier.

For the write-success dialog, case 2 builds the dialog, stores it in `dialogHasWrite`, and starts `TaskHasWrite` at once. The comment says the task closes the dialog after 3 s. Because the timer starts at build time, any delay between building and showing eats into that window. If the dialog were never shown, the task would still run. I'll move the task start into an `OnShowListener` so the countdown begins when the dialog actually appears. I could move the execute call to wherever `show()` happens, but the listener keeps the logic local to case 2 and doesn't depend on the caller.

In the teardown path, `taskAlarm` and `taskConnStat` are cancelled, but the `executor` they run on is never released. The field is declared as `Executor`, probably created through `Executors`, so I'll shut it down when it is an `ExecutorService`. I'll use `shutdown()` and not `shutdownNow()`, because the tasks are already cancelled and I don't want to interrupt anything mid-write. One edge case needs a check: a dialog whose show listener fires after teardown would submit to a shut-down executor and be rejected. The dialogs probably get dismissed on destroy anyway, but I should look.

For tests, I'll send `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` with no bound service and no menu, and assert there is no crash and that `usbConn` flips. I'll tap read history and the USB item with a null service. I'll also confirm the success dialog stays open for its full window measured from when it is shown, and that after destroy the executor reports shutdown.